The click handler in the credit draw fragment picks its action by matching raw resource ids such as first_button. That breaks silently if a layout id is renamed or reused. Each of its three buttons should keep its current action, tied to the fragment's own bound views.

Right now `onClick` switches on `v.id` against `R.id.first_button`, `R.id.second_button` and `R.id.third_button`. The first button starts the login flow or opens `CreditDetailActivity`. The second opens `WebViewActivity` with the rule URL. The third runs the property login flow. Matching on ids ties the handler to layout names. These same ids are probably being renamed or reused across the credit and dialog layouts; one dialog's handler already has to move from `btn_secondary` and `btn_primary` to different binding fields. A stale or colliding id would just stop matching, and the compiler would not catch it.

Kotlin's `when` can compare view instances, so I'll match `v` against `mBinding.firstButton`, `secondButton` and `thirdButton`. Nothing inside the branches changes, so the pending-login flags stay as they are. I use `mBinding` directly because clicks only arrive while the view exists. The dialogs and `CreditActivity` get the same treatment through their nullable bindings, where a null binding matches nothing. A test should check that each button still triggers its action and that any other view does nothing.